The order book list adapter no longer builds against the rest of the app. The shared formatting extensions and the view-id holder it relies on have been renamed or moved elsewhere in the project, so its imports and calls point at names that no longer exist. The loop that sums orders from the top of the book down to the current row is also bounded by an unclear call, `o()`. The order book should compile again and keep its current behaviour: abbreviated quantities, formatted prices and percentages, and correct running totals for number and quantity in each row.

The adapter binds each order row. It sets the price text with formatLong and stores the raw price as the view's tag. It does the same for quantity, currently with formatQuantity, and shows the order count as plain text. It then walks rows from index 0 to the current row, summing number and quantity, so the tooltip can show cumulative depth. Finally it computes a percentage from price against maxVolume and formats it with formatDouble. The project has reorganised its helpers. View ids now come from app.context.ViewIds instead of ids.ViewIds. The extension set offers formatFloat and formatAbbreviated, and formatDouble and formatQuantity appear to be gone. Other screens are being moved to the same names in this pass.

The percentage is a Float, because it starts from price.toFloat(), so formatFloat fits without any conversion. Quantity moves to formatAbbreviated, which is probably the renamed short-form formatter, and I should check that its output matches the old quantity display. The cumulative loop needs the row's own position. The holder's adapterPosition is the natural bound, and the inclusive range 0..adapterPosition counts the current row as well, which matches the comment's example. If the holder is detached, adapterPosition is NO_POSITION. The range is then empty and the totals stay zero rather than crashing. The rest of the binding logic stays as it is.

A test should bind rows of a small known list and check two things: the cumulative number and quantity at the first, a middle and the last position, and the text and tag values for price and quantity. It should also check the percentage string, including the left-to-right mark handling for negative values.